The lazy list code in the app's list builders is hard to read because it works through opaque types like `t.e_2` and `L2.e_2` and calls named only `a`. Anyone reading AppListContent, or the main list builder, cannot tell which call adds a single item and which adds a keyed run of rows. That makes list bugs hard to find, such as the whitelist branch showing nothing when its list is empty. The lazy list scope, the interval and their operations should have descriptive names. Behaviour must stay exactly the same.

Today AppListContent.invoke casts its argument to `t.e_2` and, depending on `variant`, builds a LazyColumn. In variant 0 it reads the apps state. An empty list adds the placeholder `ListItemLambdas.lambda3` through the static `t.e_2.a`. A non-empty list is read once, wrapped in an `L2.e_2` interval with a null key, a content-type lookup and a ComposableLambda, and appended with `LazyColumn.a.a(size, interval)`. The whitelist variant does the same but passes a key function and has no empty check. None of this is wrong, but the names hide which call is "add one item" and which is "add an interval of size n".

I will swap in readable types: LazyListScope for the scope, LazyListScope.item for the single-item helper, LazyListInterval for the interval holder, and `intervals.addInterval` for the append. Argument order and values stay the same: key or null, contentType, then the composable, plus the size. Only the spelling changes. The comments about the missing key in variant 0 and the missing empty check in the whitelist branch remain true and stay.

I could add a wrapper around the old types instead, but that would leave two names for one thing. The scope type is shared, so every caller has to move together: MainLazyColumnBuilder, the settings rows in SettingsScreens, and probably other builders. I also need to check that nothing else still casts to `t.e_2` or reads its `a` field. The content-type lambdas and ComposableLambda keys stay as they are.

A test should check that items come out in the same order and count as before. Variant 0 with an empty list should yield one placeholder item. Variant 0 with n apps should yield n rows with no keys. The whitelist branch should yield n keyed rows, or zero rows when its list is empty.